Code in the download UI still refers to the app's own state-holder wrapper (`ValueHolder`) alongside Compose's `State` type. The same is true of several related classes, which use their own wrappers and helpers for state and effects. These should consistently use the standard Compose runtime types so the code is easier to read and maintain. The rendered behaviour must stay exactly the same.

`DownloadUiComposable` imports `app.runtime.ValueHolder`, and its class Javadoc says the boolean case receives "a ValueHolder of Boolean". In case 1, though, the code casts `obj3` to the fully qualified `androidx.compose.runtime.State` before passing its value to `CheckIndicator.INSTANCE.render`. So the documentation and the import describe a different type from the one actually cast to, and the cast is spelled out inline. Elsewhere, `NextItemAction` casts its holders to `ValueHolder`, while the dropdown classes hold options in unclear wrapper types such as `W.S0_2`. I want everything on Compose's `State`.

In this file I drop the `ValueHolder` import and import `State` directly. I shorten the cast in case 1, and make the Javadoc say a State of Boolean. The runtime behaviour does not change, because the cast target is already `State`. In the other files the corresponding edits follow the same pattern: field and cast types become `State`/`MutableState`, and the app's `Flows` helpers give way to `SnapshotStateKt` and `EffectsKt` calls. I still need to check that every caller passes a real Compose `State` wherever `ValueHolder` or the old wrapper was expected. Any mismatch there would fail at the cast. A test should confirm that the check indicator still renders the boolean read from the supplied state.